The multi-workout list screen carries dead code. It builds an empty list that is thrown away at once, and it keeps two overrides, the touch-dispatch override and the pointer-capture callback, that do nothing beyond the default. It also has two imports that nothing uses. Please remove this clutter so the activity is easier to read and lint stays quiet. The screen must behave exactly the same.

In onCreate, ActivityMultiWorkoutList assigns `workoutLists = new ArrayList<>()` right after getting the DataManager. That list is probably replaced by a database query before anything reads it, much as ActivityWorkoutList does. I still need to confirm that no path reads `workoutLists` before that query assigns it. If one did, dropping the initializer would turn an empty list into a null. The later use, `workoutLists.size()` in the page-count text, needs this check too.

The `dispatchTouchEvent` override only returns `super.dispatchTouchEvent(ev)`. The `onPointerCaptureChanged` override has an empty body. Both are no-ops, so I can delete them. I should make sure no implemented interface requires the pointer-capture method, which Activity already supplies. Once the touch override is gone, the `MotionEvent` import is unused. The `ArrayList` import becomes unused as well, while `List` stays. I am not adding any tests, because nothing should change. A check would only confirm that the list screen still opens and shows the correct page counts, and that swipe and touch handling still behave as they did before.